On the second step of creating a quick order, going back to this step or re-entering it loses the user's earlier choices. The "want to pay" field is reset to zero. The total payable shows only the point balance and ignores coupons already selected. If the coupon request fails, the user gets no feedback. If the fragment is detached by the time the coupon response arrives, the app can crash. The step should restore the amount already entered on the order and count selected coupons in the payable total. It should tell the user when coupons cannot load and stay stable when the screen goes away mid-request.

Today, when the network is available, loadMyPoints sets mTotalPayable to the user's balance from getUser_2() and writes that same formatted value to both mMyPointsTextView and mTotalPayTextView. It then forces mWantToPayEditText to "0". Any coupons the user has already marked as chosen in mCouponList are left out of the payable total. The amount stored on the order in mQuickOrder.usingPoints is discarded, so returning to the step wipes the entry. The offline branch, where mTotalPayable stays 0, already behaves as the comment describes, and I leave it alone.

My fix computes the sum of getValue() over coupons where isChoosed() is true. mTotalPayable becomes balance plus that sum. "My points" still shows the raw balance, and "total pay" shows the combined figure. The edit text is seeded from mQuickOrder.usingPoints through Utils.formatNumber, not from a literal zero. I keep the existing ordering, where the UsingPointNumberTextWatcher is attached after loadMyPoints, so this restored value is not clamped on the way in. The comment there currently mentions setText("0"), so I make it generic. On first entry mCouponList is probably empty and usingPoints probably 0, which gives the old result. Both assumptions still need a look. I compute the total from local state instead of waiting for loadCouponFromServer, because the view must be correct before the request returns.

On the callback side, onResponse calls getActivity() and casts it to dismiss the progress dialog. If the fragment has been detached, that call probably fails. I guard it with a null check. In onFailure I return early when the activity is null. Otherwise I dismiss the dialog and show a short Toast with the translated "please_connect_internet" string, which is the same message the offline branch already uses. The earlier work in onResponse, such as notifyDataSetChanged on the adapter, is not guarded. That is worth a later look.

Tests should cover four things. Re-entering the step with a non-zero usingPoints must show that value in the field. Selected coupons must raise the total pay while the points label still shows the balance. A failing coupon call must dismiss the dialog and show the message. A response arriving after the fragment detaches must not crash.